The BaseApplication accessor for the logged-in user, getUser(), has a vague name that doesn't say it returns the current session's user, or null when nobody is logged in. Call sites should read clearly as getCurrentUser(), and logged-in and logged-out behaviour must stay exactly as it is.

In SellCarFragment, the publish click handler calls BaseApplication.getUser(). If the result is non-null it hands off to UserCertHelper.publishObraVikGated; otherwise it shows the login dialog. Later, the match-count block runs only when getUser() is non-null and homeSellCar is set. The same accessor is used the same way in the splash ad handling, the banner adapter, the shop and "me" screens, the detail activity and the list adapters. Most of those are a null check followed by a gated action.

I am doing a straight rename to getCurrentUser() at every call site rather than keeping getUser() as an alias. Leaving two names for one thing would keep the ambiguity alive. The BaseApplication side and the remaining callers in other files still need updating in the same step, or the build breaks. The semantics must not drift: null still means logged out. A test should confirm that tapping publish while logged out still shows the login dialog, and that the count views appear only when a user is logged in.